Several Robolectric test classes each define their own copy of the same helper that runs a block off the main thread, since Room rejects main-thread queries, and returns its result. The copies drift apart: one accepts only Unit blocks and creates a new executor on every call. Tests should share a single helper.

ContentfulSyncTest, PpDataBaseTest and PoemReadTest each keep a private single-thread `worker` executor and a generic `io` that submits a block to it and blocks on `get()`. ProfileTest has a weaker variant: it takes a `() -> Unit` and builds a new executor on each call without shutting it down. I am moving one generic `io` into the shared test helper file that already holds `waitUntil`. That file gets the `Executors` import and a private module-level single-thread executor. Each test drops its own `io`, any `worker` it has and its `Executors` import, and imports `com.selrilin.playingpoetry.io` instead.

A top-level function is simpler than a base class, because these tests don't share a parent, and the utilities file is already imported from that package. One executor now serves every test class. That still works, because every call blocks until its task finishes, so the calls never overlap. The helper has no tests of its own. The existing suites should still pass, and so should ProfileTest's Unit-only callers.